Adding several dishes to the shopping cart within the same millisecond produces identical row ids from newShopCarDishRowId. Duplicate row ids can make cart rows collide or be mistaken for one another. Each call should return a distinct id while keeping the existing "233" plus 16-digit format.

Right now newShopCarDishRowId formats System.currentTimeMillis() as exactly 16 digits, with no grouping, and puts "233" in front. The comment already admits that two calls in the same millisecond give the same id. Dishes added in a quick loop, or from two threads at once, therefore end up sharing a row id. I could add a random suffix or a separate counter, but either one changes the length or format of the id, and other code may parse or compare that format. That needs a look first. Keeping a last-issued timestamp fits better. If the current time is not greater than it, I bump it by one instead, so ids stay strictly increasing and still fit in 16 digits.

The helper has to be @Synchronized, because the read-compare-write on lastRowIdTime would race otherwise. This also covers the clock stepping backwards, since the last value only ever grows. Ids can drift slightly ahead of real time when calls come in bursts, and that seems acceptable. The comment needs updating to match. A test should call the function many times in a tight loop, and from several threads, and assert that all ids are unique, have the "233" prefix, and contain 19 digits.